Across the popups, adapters and player utilities, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant and trigger lint warnings. We want them removed so the code reads cleanly, with no change in behaviour.

In UploadFilePop, tvFileName and tvCancel are cast to TextView, while tvDelete a few lines later is already assigned without a cast. That shows the project's findViewById is the generic form that infers its return type from the assignment target, so the casts add nothing. Sibling files such as MyFilePop, LocalFilePop, TestCommentDetailPop and GridImageAdapter have the same pattern. I'll drop the casts everywhere and leave all ids, listeners and assignments untouched, so runtime behaviour stays the same.

Inference only works when there is a declared target type. In PMPLMoreUtil the cast sits inside an expression, ((TextView) view).getText(), so removing it is valid only if view is already declared as TextView there. That needs checking before I touch it. Separately, tvFileName in UploadFilePop is looked up in a field initializer, at construction time rather than in onCreate. That probably deserves its own look and is beyond this cleanup. For verification, a clean compile and the lint warnings disappearing are enough, since no logic moves.